The DS1923 mission screen's code is hard to follow and easy to get wrong. Its preference-key constants are labelled DS1922 although the screen configures a DS1923. The padded alarm-delay strings carry swapped names: the one called "high" holds the low delay, and the reverse. The sample-rate pieces are named after resolution. A few temporaries have meaningless names. I want every name to say what it holds, so the next change to the mission payload doesn't put a delay in the wrong slot. The mission sent to the device, the stored preference keys and the ROM ID formatting must not change.

Today the mission activity looks up each preference through constants named KEY_PREF_MISSIONDS1922_*, whose string values are plain keys such as "pref_samplerate" or "pref_highleveltempo". When the mission is launched, it splits the sample-rate summary into a variable called mis_resolution_TEMPO and parses the number into mis_samplerated. It then converts the four alarm delays to seconds according to the unit, pads each one to four digits, and builds the NVRAM payload. That payload starts with a '\u007f' character held in a variable named zer, followed by the four delays, SUTA, the CAB value, a literal 1 and the user text, separated by "!!".

The part most likely to cause a bug is the padding. mis_highleveltempos is built from mis_lowleveltempoi, and mis_lowleveltempos from mis_highleveltempoi. The humidity pair is crossed the same way. The payload concatenates highleveltempos, lowleveltempos, highleveltempohums, lowleveltempohums, in that order. Because of the crossed names, the bytes actually go out as low temp delay, high temp delay, low hum delay, high hum delay. The comments above each block name the value correctly, but the variable names contradict them. Anyone reading the concatenation would conclude the high delay comes first, and the code is only right because the two swaps cancel out.

I will rename rather than reorder. Whatever reads this NVRAM string back probably expects the current order, so the order stays exactly as it is. I'll give each padded string the name of the value it really holds, then write the concatenation with the new names in the same slot order: low, high, lowhum, highhum. I'll also rename zer to startMarker, mis_resolution_TEMPO to mis_samplerate_TEMPO, mis_samplerated to mis_sampleratei (matching the other *i ints), and the KEY_PREF_MISSIONDS1922_* constants to KEY_PREF_MISSIONDS1923_*. In the ROM ID code, stringEx2 becomes reversed. That loop walks raw two characters at a time from the end, so the result is the inner bytes in reverse order, bracketed by the last and first byte pairs.

The constants' string values stay identical. That keeps the lookups matching the keys in the preference XML and any values already saved under them. The constants are public, though, so I still need to search the project for other references to the old DS1922-named fields in this class and update them. The unit branches keep their current arithmetic. "Secs" passes the rate through. "Mins" keeps the rate and multiplies the delays by 60. Anything else multiplies the rate by 60 and the delays by 3600. The padding still only handles lengths of one to three digits, and I'm not touching that. While I'm at it, the same kind of naming cleanup is due in Settings, where the destination value sits in a variable called languageToLoad, and in Thermochron, where the sample rate is held in sampleCountInMinutes.

The main risk is a slip that moves a value into the wrong slot during the rename. A test should therefore fix four distinct delay values and one unit, for example Mins with 1, 2, 3, 4. It should then assert that the payload string is exactly the same as the current code produces: marker, then low, high, lowhum and highhum, each padded to four digits and multiplied as required. SUTA, CAB, the 1 and the user text follow, with newlines replaced by "!RC!" and the string closed by "}}".

A second test should pin the ROM ID formatting. Given a known 16-character address string, it should check that the output puts the last pair first, then the middle pairs reversed, then the first pair, all uppercased. The point is to show that renaming the accumulator changed nothing.